ToolBoxActivity has some misleading and outdated bits. Its log TAG says "SettingActivity", so its log lines look as if another screen wrote them. It casts the result of every findViewById call even though no cast is needed. The grid adapter's getView uses vague local names: "inflate" for the item view, and "mId…" names that look like fields. The wanted outcome is a cleanup with no change in behaviour. Logs should name the right activity and the code should read clearly. It matches a similar tidy-up across the other tool activities.

Today ToolBoxActivity declares TAG as "SettingActivity", probably copied from another screen. Anything it logs is therefore filed under the wrong name, which is confusing when I filter logcat. initView casts the results of findViewById to TitleBarView and GridView. getView in MyAdapter inflates R.layout.item_menu into a local called "inflate", then casts the lookups of R.id.id_img and R.id.id_name to RoundedImageView and TextView. Those locals are named mIdImg and mIdName. The m prefix suggests fields, though they are locals inside one call.

I'll set the TAG string to "ToolBoxActivity". I'll drop the redundant casts, since generic findViewById infers the target type from the assignment. I'll rename the locals in getView to itemView, toolImg and toolName. The click listener and the return statement must use the new name for the item view. This is purely cosmetic. The inflate-per-call behaviour stays as it is, and so does the note that convertView isn't reused. Adding a ViewHolder and reusing convertView is tempting, but it would change behaviour and belongs in a separate change. The offline guard in onClick is also left alone.

The one thing to check is that dropping casts still compiles. That needs the project's compile SDK to provide the generic findViewById, which the sibling activities doing the same cleanup suggest it does. Nothing else should reference these locals, so no other code has to change. No new test is needed beyond a build and a quick manual pass. I'd confirm that the grid still shows each tool's name and image, that tapping a tile still follows the existing flow, and that log lines now carry the new tag.